Response handlers get their empty-reply error toast text through a bare numeric resource id, 2131427372, in `getString`. That id can silently end up pointing at a different string once resources are regenerated. The handlers should show the intended network-no-reply message by name, and the build should catch any mismatch.

Right now `UserInfoResponseHandler` checks whether the response equals the empty string. If it does, it shows a centered toast built from `getResources().getString(2131427372)`, and `userModel` stays as it was. The literal is only correct while the generated resource table keeps that value. Nothing ties it to the string it is meant to name, so a change to resources could make the toast show unrelated text with no compile error. I'll use `R.string.network_no_reply` and add the `com.brarevio.lottery.R` import. Then the compiler resolves the id by name, and a missing or renamed string fails the build.

The same literal is copied across many handlers: bet results, bank cards, addresses, nickname save, tenpay submit, account cancel, and others. I'll swap the reference in each one and add the `R` import to any file that lacks it. I'm leaving control flow, and the handling of null or unparsable responses, exactly as they are. A test should feed an empty response and check that the toast text matches the `network_no_reply` resource.